FieldGoodsActivity, the screen for setting recruitment and agent goods, refers to its views, layout, colour and icon through raw integer resource IDs rather than named resource references. Those numbers only match one particular build of the generated resource table. Any change to resources can shift them, and then the screen may bind the wrong views, load the wrong layout, or crash. The literals also make the code impossible to read or search. The activity, and its generated binding class, should refer to every resource by name. Behaviour must stay exactly the same: the same views, the same click handling, and the same editor launch.

Today every ButterKnife annotation in this activity uses a bare integer. That covers the eight @BindView fields, from ivReturn through tvRightText, and the @OnClick pair. So do the layout returned by getContentViewId, the title-bar colour, and the return icon set in init. The switch in onViewClicked also compares view.getId() against the same literals. The values happen to line up with the current R class, but aapt gives no guarantee that they stay put. Adding or removing any resource can silently remap them. The colour 2131099930, for example, appears with the same number in other screens and only means something through the generated table.

The fix is to replace each literal with its symbolic reference. The view IDs are R.id.iv_return, tv_title, lin_title, tv_line, rl_title, recyclerview, recyclerrefreshlayout and tv_right_text. The layout becomes R.layout.activity_field_goods, the colour R.color.highlight_red, and the icon R.mipmap.ic_return_black. I could look up each number in the built R file, but the names have to fit the layout and the roles of the fields. I'll confirm the names against the layout XML and the resource folders rather than trust field names alone. The white colour already uses R.color.white, so R must already resolve in this file. I still need to check the import.

The switch needs care. Using R.id constants in case labels needs them to be compile-time constants. That holds in an application module, but it would break in a library module, where if/else would be needed instead. I'll check which kind of module this is.

The generated FieldGoodsActivity_ViewBinding hard-codes the same IDs in its findRequiredView and castView calls, so it has to change too. It needs an R import. Its view2131297069 and view2131298594 field names can stay, since they are only identifiers. Other screens share the same pattern and are being converted alongside this one. To verify, the screen should open with a red title bar and the black return icon. Tapping return should finish the activity, and tapping the right-hand text should start FieldGoodsEditorActivity with request code 1000.